The subscription test never checks what happens when Google Play answers a product-details query. If a failed answer overwrote the saved prices, or a good answer were not saved with its time, the subscribe screen could show stale or missing prices and nobody would notice. The test should pin this down.

Right now the test opens `SubscribeActivity` and feeds it `payment.getSkuMap()` through `updateSkuPrices`. It checks the one-month button text, then calls `startPay("s1m")` and expects the "Google Play not ready" dialog. Nothing exercises `payment.onSkuDetailsResponse`, which is where the details from Play get saved. I want two facts covered. An error response must leave the saved map untouched. A successful response must store each product's details under its product id in the "skuMap" preferences, along with a "skuMapUpdateTime" stamp.

I'll build one `SkuDetails` from a small JSON string. It uses product id "s3m" at "$4.99", an id the earlier steps probably don't seed, so a `contains` check is meaningful. First I pass it with response code 6 and assert "s3m" is absent. Then I pass the same details with code 0 and assert the stored string contains "$4.99". The stored time looks like seconds, so I compare it to `System.currentTimeMillis() / 1000` minus a two-second margin; that avoids a flaky exact match. I'll put these checks before `startPay` so the existing not-ready expectation stays where it is. I need to import `SkuDetails`. I still need to confirm that `Collections` and `assertFalse` are imported, and that the test method can throw the JSON exception the constructor may raise.